The DI factories in the di.module package, such as the one that exposes a BackendReporterCallback as a BackendReporter, are built on in-house types from the unnamed package (AuthToken, BrickProvider, Providers). Their names are unclear and say nothing about the factory and provider roles these classes play. The factories should use the standard Dagger and javax.inject contracts, so they read like ordinary Dagger factories and plug into the standard tooling.

NetworkCoreClientFactory implements AuthToken<BackendReporter>. It receives its BackendReporterCallback through a BrickProvider and wraps module.bindCoreClient(network) in Providers.checkNotNullFromProvides. The roles are clearly factory, provider and precondition helper, but the names are unclear and not standard. I am switching the factory to dagger.internal.Factory, the injected dependency to javax.inject.Provider, and the null check to dagger.internal.Preconditions.checkNotNullFromProvides. This is a type-level swap only. The constructor, create and provideNetworkCoreClient keep their shapes and argument order, and NetworkModule.bindCoreClient is still the thing that gets called.

A local adapter over the unnamed types would keep the unclear names around, so I am replacing them outright. I am doing it in every sibling factory too (DatabaseWrapperFactory, PassportDatabaseFactory, PermissionCheckerFactory, LocalDaoFactory, SecondaryDaoFactory), since a component that wires them together should see one Provider type. Every caller that constructs these factories or passes in BrickProvider instances still needs a look. Those callers have to supply javax.inject.Provider instead, and the get() override below the hunk has to keep matching Factory's contract. One edge case is that checkNotNullFromProvides must still reject a null from bindCoreClient. A test should check that create(...).get() returns the bound reporter and throws when the module returns null.